The tuple schemes for our Thrift-style structs, starting with TrafficTupleScheme, are written against opaque types and calls like ade, acw, ada, oprot.a(...) and iprot.s(). These say nothing about which wire type goes out. Reviewers can't check that write and read stay in step without guessing. The schemes should use the standard Apache Thrift protocol API so the wire types are explicit. Wire behaviour must stay the same.

TrafficTupleScheme writes two int fields, a then b, by casting the protocol to ada and calling the overloaded a(...) twice. read() calls s() twice and sets each presence flag. The overload hides the wire type. Only by matching it against the other schemes, where s() comes back into int fields, can I tell that both values are i32. So I'm moving this class onto TupleScheme, TProtocol, TTupleProtocol and TException, with writeI32 and readI32, and keeping the same order. The class comment says swapping the order swaps the fields, so write and read keep a before b. The base-class bridge methods a(acw, ch) and b(acw, ch) become the overridden write(TProtocol, ch) and read(TProtocol, ch). They still just cast to u.aly.bm and delegate. The u.aly.dv exception type goes away in favour of TException.

The sibling schemes (Footer, Response, Config, Payload) get the same treatment, each with its own field types. Anything else that still names ade or acw will need a look. Other parts of these structs, such as nested b(oprot) calls, must accept the Thrift protocol types. A test should round-trip a bm through TTupleProtocol and check that a and b come back unswapped with both flags set. It should also confirm that a non-tuple protocol still fails on the cast.